The circular progress view still reads its styled attributes (size, inactive color, radius, color) from the old styleable class in the `resources` package. That class is being replaced by one in the app's own resources package. The view should resolve the same attributes from the new location so it keeps compiling and behaves exactly as before.

Right now DroidCircularProgressView imports `resources.Styleables`. It passes `Styleables.ValriMex` to `obtainStyledAttributes`, then reads four values by index: `ValriMex_droid_size` with a 50f default, `ValriMex_droid_inactiveColor` falling back to the theme's light accent, `ValriMex_droid_radius` with a 70f default, and `ValriMex_droid_color` falling back to the accent color. The styleable arrays and indices are moving into `app.resources2.StyleableIds`. So the view has to point at that class and keep every attribute name, default and the try/catch unchanged.

I'm swapping the import and the qualifier rather than adding a local alias or re-export in the old package, because a shim would keep the old class alive and defeat the move. The indices only make sense against their own array. I have to take both the array and the indices from the same new class, or the reads would land on the wrong attributes. Other views that use the old class probably need the same edit, and that still needs a look. A test should inflate the view with explicit attributes and check that all four values come through, and that the defaults apply when the attributes are missing.